On the weekly idiom study screen, a week that has no idioms (for example type "99") crashes as soon as the user taps the like button or the left arrow. The screen should show its "all done this week" toast and then stay usable with nothing to show. A pause and resume of the screen should also leave the idiom grid intact.

In ReviewTab2Activity, the like button's click handler flips the icon and the liked flag, then updates the store using currentDetail. When the week has no details, currentDetail is null, so that tap fails. The left arrow decrements index and, when it drops below zero, wraps to details.size() - 1. With an empty list that gives -1, and showCurrent then works from an invalid index. My fix is small. In the like handler I return early when currentDetail is null, so the icon stays at review_no_like. For the wrap I use Math.max(details.size() - 1, 0). I prefer clamping the index over adding separate empty checks in every arrow handler, because showCurrent probably already copes with an empty week: the toast appears on the first show. That still needs a check.

In StudyTest I add a case that launches ReviewTab2Activity with type "99". It asserts the toast text, taps like and checks the drawable, then taps both arrows and expects no crash. I also extend the existing test with a pause/resume and check that the adapter still holds 10 items and that end(r) returns 12.